The exit dialog's binding gives two of its views misleading names. The native-ad container is called `bannerContainer`, even though a separate top banner container already exists. The rate button is called `loadingAnimation`. Only a doc comment on the binding explains the mismatch. Anyone reading or testing the dialog can easily mix up the banner and native slots, or miss where the rate click is wired. The fields should be named for what the views are, and behaviour should stay the same.

Today `AdDialogBinding` stores the `nativeAdContainer` constructor argument in a field called `bannerContainer`, and the `rateButton` argument in one called `loadingAnimation`. A doc comment is the only thing that says what these fields hold. `AdDialogFragment` hides `bannerContainer` when it falls back. It also uses it as the native container next to `topBannerContainer` while loading the top banner. It sets the rate listener, `DialogButtonListener(this, 2)`, on `loadingAnimation`. `BannerAdLoader` reads `bannerContainer` to place the exit native ad. The names drift from the constructor parameters, so each call site makes the reader translate.

I am renaming the fields to match the constructor parameters, `nativeAdContainer` and `rateButton`, and dropping the explanatory comment. I choose this over adding more comments because the parameter names already carry the right meaning. The fields already have the right types, so the casts at the use sites can go, and I switch the literal 8 to `View.GONE` where I touch that line. Every reference has to move at once: the fragment's fallback and banner paths, the rate listener, `BannerAdLoader`, and the test's `shownHeadline` helper plus its assertions. Other places that read these fields still need a look. The existing tests should keep pinning the behaviour under the new names. The fallback path should leave the native container GONE, and clicking the rate button should open the store, with the web fallback when no market handler exists.